The UserLoginService methods are named a(), b() and d(), so nobody can tell what they do at a call site or when implementing them. The error messages already call them isLogined, userToken and logout. Implementers and callers should see those names instead.

Today AccountSessionProvider implements UserLoginService through a(), b() and d(). They check AccountService's logged-in state, return the token (empty string when missing), and open the login page without waiting. SessionManager forwards the same letters to whatever HttpxConfig.userLoginService holds, or to a fallback that throws NotImplementedError. Those throws already name the methods isLogined(), userToken() and logout(), so the intended names are plain. I'm renaming rather than adding descriptive wrappers next to the letters, because wrappers would leave two names for each method and keep the interface unclear for implementers.

Since this is an interface rename, every implementer and caller has to move at the same time: the interface itself, SessionManager and its fallback, HttpApiFailureHandler's 10005 branch, and ResponseObserver's retry path. Other implementations probably exist and still need a look. Behaviour stays the same, so a test should check that the renamed methods still delegate, the token falls back to an empty string, and logout still opens the login page.